Content inside an AnimatedVisibility scope, such as the landing screen's help overlay, cannot yet get Compose's animateEnterExit modifier with its Kotlin defaults. It should fade in and out with the scope's own transition, so it appears and disappears smoothly rather than abruptly.

VisibilityScope today only holds its transition and exposes it through getTransition(). Callers that want the Kotlin-style call Modifier.animateEnterExit() with default arguments have nowhere to go. They would have to rebuild the default fadeIn and fadeOut and the composed wrapper at every use site. I want one static entry point on the scope that follows the Kotlin default-argument convention. Bit 1 of the mask picks the default enter transition, bit 2 picks the default exit, and bit 4 covers the label. I also fall back to the defaults when enter or exit is null, so a caller that passes null without setting the bit still gets a fade rather than a crash.

The result is a ComposedModifier that hands scope.transition, enter and exit to AnimatedVisibilities.animateEnterExit with the current composer. A test should check that a mask of 1 or 2 picks the fade defaults even when explicit transitions are passed, and that the explicit ones are used when the bits are clear.